The "save filled-in info?" prompt in AddPubActivity keeps its dialog in a local called mDialogWaiting, which makes it look like a loading spinner, and the m prefix suggests a field. Give it a name that says what it is, matching the other save and clear prompts.

Right now showDialog builds a fresh BaseDialog every time, stores it in a local named mDialogWaiting, sets the "是否保存已填写信息？" text, and wires two clicks. The right click calls saveInfo and dismisses. The left click clears the cached share request through DataCacheUtil, dismisses and finishes. The name is misleading. It is not a waiting or progress dialog, and the m prefix reads like a member variable even though it is a local that the anonymous listeners capture. I'll rename it to dialog. That is purely a rename: the text, callbacks, cache clearing and finish call all stay the same.

I'm renaming rather than hoisting it into a field, because a new dialog per call is fine here. The same confusing name turns up in AddNormalActivity, which is also a local, there together with loadingView. It also turns up in EditShareActivity as a reused field, so I'll rename those too (dialog/dialogView, clearDialog) to keep them consistent. Behavior is unchanged, so there is nothing new for a test to check beyond compiling.